Several test suites each carry their own "run the app until this holds" loop, with different poll intervals, timeouts and failure messages. Test helpers should wait for the app one way, from the shared app host, so that every waiting test behaves the same.

Today `Video.until` polls a `BooleanSupplier` with `AppHost.settle(50)` and asserts "not reached in … ms". `Pay.until` takes a `Callable<Boolean>`, a fixed five seconds and `settle(30)`, and fails with the latest toast. `Ui.tapRow` runs its own five-second loop inline. I am putting one `until(condition, ms)` in `AppHost` beside `settle` and `launch`, removing `Video.until` and reducing `Pay.until` to a thin wrapper, instead of having every suite call into `Video`. That means every caller of `Video.until` has to move. In this order test that is the wait, up to 3000 ms, for `rl_wzfnum` to show before reading `tx_wzfnum`. `LinkTest` and `CourseSocialTest` move too, and `CourseSocialTest` needs the `AppHost` import.

Moving `Pay.until` to `BooleanSupplier` means its lambdas can no longer throw checked exceptions, so its callers need a look. Its message with the last toast also goes away unless the shared helper reports one. The `tapRow` rewrite now waits only until the list has any rows, not until the wanted row appears, and that needs checking against late-loading lists. The order test should still pin down that the unpaid count reads "1" once that row is shown.